When the web view hits a certificate error, the page load is left hanging instead of being explicitly stopped. Also, the Referer built from a link's `redirect_url` parameter gets mangled for some URLs and can crash when the parameter is absent. Both should behave predictably.

In `onReceivedSslError` we only log the error. Because we override the callback without calling `proceed` or `cancel`, the load is left pending and the outcome is undefined. I will call `handler.cancel()` after logging so a failing certificate reliably ends that load. I am not calling `proceed`, because that would accept the certificate.

For the Referer, `url.toUri().getQueryParameter("redirect_url")` already returns a decoded value. Running it through `URLDecoder.decode` decodes it a second time. That corrupts values with encoded `%` or `+` characters. When the parameter is missing, passing null to the decoder probably throws a NullPointerException, which the `UnsupportedEncodingException` catch does not handle. I will use the query parameter directly and only put `Referer` into `headerMap` when it is non-null. That lets me drop the `URLDecoder` import; `URLEncoder` stays, since the file still imports it.

A test should check three things. An encoded `redirect_url` yields a Referer decoded exactly once. A URL that contains `redirect_url` but has no such query parameter adds no Referer and does not throw. A certificate error cancels the handler.